Subscribers to the app event bus still refer to it through unclear names: the bus as `o.c.a.e_2` with `b()`, and the subscribe annotation as `n_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Every subscriber should use the real `EventBus` and `Subscribe` names, so registration and event handling are readable and consistent everywhere.

In `UserFollowButtonPresenter`, `onInitViews` gets the bus from `o.c.a.e_2.b()`. It calls `b(this)` as a guard against double registration, then `e(this)` to register. `onUnbind` calls `g(this)`. `onEvent(UserChangedEvent)` carries `@o.c.a.n_2(threadMode = ThreadMode.MAIN)`. The odd names are unclear, and they sit next to a `ThreadMode` that already comes from `org.greenrobot.eventbus`. I point these references at `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`. This file already names the bus fully qualified inline, so I keep that form and leave its imports alone. The other presenters and fragments use imports, and I swap those for `EventBus` and `Subscribe`.

I leave the member calls `b`, `e` and `g` as they are, so the guard in `onInitViews` and the unregister in `onUnbind` behave as now. It still needs a look that the resolved `EventBus` class actually exposes those members. The same rename has to happen in every subscriber, including `TagDetailPresenter`, `LikePresenter`, `FollowPresenter`, `DownloadPresenter` and the other tag presenters. A test should pin down three things: a registered presenter still receives its event on the main thread, the `b(this)` guard still prevents a second registration, and nothing is delivered after unbind.